When a regular (non-demo) user logs in, the app ignores the server chosen on the Server Settings screen and always talks to the default production server. Logging in should keep the selected base URL, so testers and other deployments can reach their own server.

In LoginActivity, the non-demo branch sets XmwcsConstant.SERVICE_URL_BASE_CONTEXT back to PRODUSER_URL_BASE_CONTEXT and then builds SERVICE_URL ("/feed") and SERVICE_URL_PRODUCT_CATALOG ("/productsearch") from it. The constants are meant to be rewritten from the "PREF_LIST" preference that ServerSettings stores, so the login flow probably applies that choice earlier. This reset overwrites it, which leaves a custom base URL with no effect. The same reset appears in two login paths in this file, so both need fixing. I am not adding a second copy of the preference lookup here. I am only removing the reset, so the two derived URLs follow whatever base is already set. When PREF_LIST is unset, the base stays at PRODUSER_URL_BASE_CONTEXT, which is the same result as before.

I still need to confirm that each of the two paths sets the base from PREF_LIST before it reaches this branch. URL_OPCODE_API, the upload URL and the chat URLs are derived from the base in the same way, and I need to check whether they are rebuilt after a custom base is chosen. A test should store a custom base in PREF_LIST, log in as a non-demo user, and check that SERVICE_URL and SERVICE_URL_PRODUCT_CATALOG start with that base. It should also check that with no preference set, both URLs still use the default base.